The phone login screen still calls the view model's numbered login and registration entry points (registerCheck2, loginByOtp2, registerByOtp2). The unnumbered names should be the single path for OTP login, register check and OTP registration on every brand login screen. Behaviour must stay the same. Separately, the country-code picker on this screen needs to be openable from outside the fragment.

Today this fragment sends registration in two steps: registerCheck2 goes out when the user submits, and registerByOtp2 goes out from submitRegisterByOtp only once thirdAuthCheckResult emits. Account login goes through loginByOtp2 with a phone LoginByOtpRequestBody. The India phone and email fragments call the same numbered methods, so I am moving all of them onto registerCheck, loginByOtp and registerByOtp together. That way no screen is left on the old path. I am not adding a parallel entry point. The request bodies and extra arguments stay exactly as they are. The India phone screen passes the refer code, pager and selected channel, so I still need to check that the unnumbered view model methods take the same parameters in the same order and still drive thirdAuthCheckResult. Otherwise the deferred registerByOtp never fires.

showCountryCodePopup loses its private modifier so another component can open the picker. It still returns early when ActivityStack.isActivityAlive(activity) is false, so a call after the activity is gone remains a no-op. Tests should check three things. Register mode calls registerCheck first and only calls registerByOtp after thirdAuthCheckResult emits. Login mode calls loginByOtp with the phone bind type. Calling the popup from outside shows nothing when the activity is dead.